The JSON parsing helper in FrameJsonCache has an odd numbered name, fromJson2, which reads as a leftover and hides what it does. It should be renamed to a plain, descriptive name so the cache code is easier to read and maintain, with no change in behaviour.

FrameJsonCache has a public static generic helper, fromJson2, which just creates a new Gson and parses a string into the given Type. The config loader reads the config into a string, closes its readers, and calls this helper with a TypeToken for Map<String, ArrayList<Frambean>> to fill this.map. Nothing in the class explains the "2" suffix, and there is no sibling fromJson to tell it apart from. So the name only adds noise. I'll rename it to fromJson, which matches Gson's own method name, and update the one call site in the loader. The body stays as it is, still building a fresh Gson on each call.

Because the method is public and static, other classes in the project may call fromJson2. That still needs a search before I rename. A plain rename is the simpler choice over keeping a deprecated alias, as long as no callers turn up. The config load path has no logic change. A test should check that a sample config still parses into the same map of Frambean lists.